The old main tab activity, ActivityMainTab, is leaving the app for good, but the "self" profile fragment still depends on it. The fragment implements its click/double-click listener interface, registers itself with that activity's static setter while building its view, and marks several data hooks as overrides. As long as those ties remain, the fragment cannot build without the retired activity. I want the fragment to stand on its own: it should build and show the user's list and pull-down refresh as before, with nothing in it referring to the old main tab.

Today FragmentSelf imports ActivityMainTab, adds ActivityMainTab.OnClickOrDoubleClickListener to its implements clause, and near the end of view creation calls ActivityMainTab.setOnClickOrDoubleClickHandle(this) so that a tap or double tap on the tab refreshes the page. Its onClickOrDoubleClick just calls updatePageData. The fragment also puts @Override on getDataFromDB, getDataListSize, checkRefreshData, updatePageData and updatePageView. With the activity gone for good (the left menu fragment now keeps the quick-login flags itself for that reason), every one of these references has to go.

I'll drop the import, the interface and the registration call, and remove @Override from onClickOrDoubleClick, since it no longer implements anything. For the five data hooks, removing @Override is only required if BaseFragment no longer declares them. That is probably part of the same cleanup, but BaseFragment still needs a look. If it still declares them, leaving off the annotation only loses the compile-time check. I'm keeping the method bodies unchanged rather than deleting them. updatePageData and updatePageView are still called from inside the fragment, and the pull-down and refresh paths rely on them. onClickOrDoubleClick stays as a plain public method, so a future host can call it without the fragment needing changes. The cost is that nothing triggers it now: tab double-tap refresh is lost until a host wires it up again.

Other places that use ActivityMainTab or its listener will probably need the same treatment, and I should search the project for any remaining references. A test should check three things: onCreateView returns the root view with the adapter set and without touching ActivityMainTab; calling onClickOrDoubleClick still starts the pull-down update and loads the state list; and updatePageView still fills the list when mList is non-empty or the profile is not the user's own.